In the serializable edits, the HashMap<Long, UniqueId> passed to deserializeExecute and deserialize is named "operation". That name is misleading. The map is not an operation. It is a lookup from unique ids to the objects already resolved during a replay, and edits in the same operation share it. Readers of SerialClientContactDeleteEdit and its sibling edits must work out what "operation" means each time. The parameter should be named for what it holds, consistently across the edit classes, with no change in behaviour.

Today SerialClientContactDeleteEdit.deserialize receives a map called operation. It looks up the client by clientUniqueId there first, then falls back to company.getClientForUniqueId, and puts the client back into the map if it is found. Only when the client is non-null does it do the same for the contact with contactUniqueId. deserializeExecute just forwards the map to deserialize and then calls execute(user). The only problem is the name. It suggests the whole operation, when the object is really a cache keyed by unique id.

I am renaming the parameter to uniqueIdMap in both methods, plus every get and put on it. This is a pure rename with no change in control flow. The client-null case still leaves contact null, and the put-back only happens for non-null objects. The method signatures differ only in the parameter name, so callers and the SerializableEdit interface compile unchanged. The Javadoc @param tag has to follow the new name. I leave its description text "the operation" as it is for now.

The same rename goes into SerialClientContactAddEdit, including the call to newObjectsContainer.addClientIdElement, and into SerialCalendarWeekPatternEditGwt. That keeps the edit classes consistent. Other SerializableEdit implementations probably use the same old name and are worth a look later. Existing tests should pass untouched. A small test could still pin down that the delete edit caches the client and contact in the map, and leaves contact null when the client id is unknown.